The reaction IDs held in ChatUtil.reactionMap can now be null, because the server may not supply every reaction type. Call sites that pass these IDs on as plain strings no longer compile. The message reaction bar and the reaction popup need to keep working when some IDs are missing, so that a missing ID cannot crash the chat screens.

The helper in ChatUtil that binds the five reaction views reads likeId, heartId, happyId, confusedId and clapId from reactionMap. It passes each one directly into setReactionView together with the matching count on Message, such as likeCount. Those IDs are probably nullable now, while setReactionView probably still takes a non-null String. So these five calls need a non-null value. I use orEmpty() so that every reaction view is still bound and still shows its count even when its ID is unknown. Skipping the view would leave stale state behind in recycled rows.

In the popup code in AppUtils the situation is different. A null ID there should not be sent to onClickReaction at all, so those clicks are guarded with ?.let. I still need to check what setReactionView does with an empty ID when someone taps it. Probably it forwards the empty string to the listeners, and that may need a guard too. A test should bind a message while reactionMap has a null ID, check that nothing crashes, and check that the count is still displayed.